The broadcast helpers that carry an uploaded or updated document still take the old document class from the bare `model` package. The rest of the app has moved to the `app.model` item type. Progress, finished-upload and document-update broadcasts should accept that type, so callers can pass what they already hold without converting or importing the legacy class. It should also compile cleanly alongside the other `app.model` classes.

Right now BroadcastSender imports `model.Document`, while every other model import in the file comes from `app.model` (ChatMessage, Comment, Folder, User). Three methods depend on it: `sendUpdateProgress`, `sendFinishedUpload` and `sendUpdateDocument`. Each puts the object into an Intent, and at least two of them do it as a Parcelable under the key "DOCUMENT". I am switching the import and these three parameter types to `app.model.ContentItem`.

I'm not adding overloads or a conversion layer, because keeping both types alive would keep the legacy package in use here. For the `putParcelable` calls to keep compiling, ContentItem has to be Parcelable. That is the main thing to confirm. The receivers of UPDATE_PROGRESS, FINISHED_UPLOAD and UPDATE_DOCUMENT probably call `getParcelable` and cast to the old Document, so those casts need a look. Every caller of the three senders also has to pass a ContentItem.

The action strings and extra keys stay the same. `sendFinishedUpload` still builds its Intent directly rather than through IntentFactory, and I'm leaving that alone. A test should send each broadcast with a ContentItem and check that the receiver gets the same item back under "DOCUMENT".